On the first add-pet screen, the nickname field has two problems. Clearing the nickname, or leaving only spaces, does not reach the shared view model. The model keeps the last non-blank name, so a pet can go forward with a name the user has deleted. Separately, the keyboard-visibility listener the screen registers on the activity's content view is never unregistered. It outlives the fragment's view, piles up on each return to the screen and can touch views that no longer exist. The view model should always hold the current trimmed nickname, empty included, and the keyboard listener should end with the fragment's view.

Right now `addPetName.textChanges()` is filtered to drop anything that trims to empty. The subscriber also checks `isBlank()` before posting to `mViewModel.petNickname`. Because of both checks, `petNickname` only ever gets non-empty values: delete the whole name and the model still has the old one. I'll remove both guards so every trimmed value, empty string included, is posted. Whatever validates the nickname later (probably the next-step button or the second fragment) then sees the real state. It needs a look, since it may have relied on the value never being blank.

The keyboard listener is added as a lambda on `android.R.id.content`'s `viewTreeObserver`. That observer belongs to the activity, not the fragment. With no reference kept, it can never be removed. Each time the view is recreated another one is added, and old ones keep running `getWindowVisibleDisplayFrame` and the delayed work against a destroyed binding. I'll store the listener in a nullable `ViewTreeObserver.OnGlobalLayoutListener` field and register it explicitly. Then I'll override `onDestroyView` to remove it and null the field before calling super. I could register on the fragment's own root instead, but resizing for the keyboard is seen on the content view, so I'll keep that target and just pair add with remove. In `onDestroyView` I'll use `activity?` and safe calls rather than `requireActivity()`, so teardown can't throw if the fragment is already detaching.

Tests should check three things. Clearing the field sets `petNickname` to an empty string. Spaces around a name are trimmed. After the view is destroyed and recreated, exactly one layout listener fires on a layout pass.